The checkout success/failure callback still calls older fragment members. These are `host.c()`, `connectionUtils` and `handleCheckoutError`, which no longer line up with how the checkout fragment and its sibling callbacks expose flushing, connectivity checks and error display. It should use the same members as the neighbouring callbacks so checkout keeps compiling and behaving consistently.

On success without a pending refresh, `CheckoutSuccessHandler` calls `f.host.c()` before hiding `selectedRateLayout`, locking the address and enabling checkout. That method name is unclear, and the operation it performs is probably the host's flush. On failure it checks `f.connectionUtils.isConnected()` and sends a non-empty error string to `f.handleCheckoutError`. The sibling callbacks on this fragment, `ShippingCheckCallback`, `ConfirmDialogListener` and `ItemClickListener`, now go through `networkUtils` for connectivity. So I'm switching to `f.networkUtils`, calling `f.host.flush()`, and routing the error through `f.showErrorDialog`, which is the same path the no-connection branch already uses.

I'm keeping the branch order as it is: the offline message comes first, and then the error text shows only if it isn't empty. `showErrorDialog` should give the same user-facing result as the old helper. I still need to check that `handleCheckoutError` did nothing extra, such as logging or resetting state. A test should check that a disconnected failure shows `check_internet`, that a connected failure shows the error text, that a null or empty error shows no dialog, and that success flushes the host and enables checkout.